Rule conditions that the engine reads back from storage fail to resolve when an operand points at an attribute of a step target. The stored operand no longer carries a typed reference. A stored condition that refers to the current step should still read the value from the row being built.

Right now StepTargetOperandResolver.resolve assigns operand.getValue() straight to an EntityAttributeReference<StepTarget, V>. That works when the operand is built in memory. After a round trip through JSON, a RuleCondition's operand holds its reference as a plain map. The generic type is erased, so the value comes back untyped, and the assignment fails when it is used. DataViewOperandResolver has the same problem. I'll fix both the same way and bind the value with ClassLoadUtil.bindObject(..., EntityAttributeReference.class). That gives one conversion at the point of use, so I don't have to teach deserialization about every generic operand type. Binding can throw, so resolve on the step-target resolver needs to declare throws Exception, as the data view resolver already does. I should check the base OperandResolver signature and its callers.

A test should serialize a RuleCondition with a step-target reference and bind it back. It then resolves the stored reference against step-1, with content {"plan": "P1"}, and expects "P1". That confirms the bound reference still matches the step id and still reads the attribute with its format.